Calls to `SentenceExtraction.getSentenceByTitle` across the UI classes still pass their empty third argument as `(String[][]) null`. The casts make these lines longer and harder to read, and they imply the null is unusual. Every one of these calls should pass a plain `null`. The sentence text and the tips shown to players must stay exactly the same.

In this class, `initGetInfo`, the empty-benefit-list guard and the recharge notice in the draw code each fetch a sentence by id and title. Each passes `(String[][]) null` for the substitution table. The same pattern shows up in `GameCopyer`, `NewMenu`, `Mall`, `ArenaManage` and other places. The cast only matters if overload resolution needs it. So before I drop it, I need to check that `getSentenceByTitle` has no overload taking another reference type in third position. If it does, a bare `null` becomes an ambiguous call. If the parameter turns out to be a varargs `String[]...`, a bare null is still passed as a null array, as it is now, so the callee's behaviour doesn't change.

Other fixes are possible, such as a two-argument convenience overload or a shared constant for the empty table. Either would add API surface and touch the callee for a purely cosmetic gain. Dropping the cast keeps the call shape as it is and changes nothing at runtime. I'll apply the change everywhere the pattern appears, not just in this file, so the code base stays consistent. There is little runtime behaviour to test. The build must compile cleanly with no ambiguity, and a spot check should show that ids like 53, 2602 and 3330 still return the same text.